The voice manager doesn't build. The pitch setup won't compile, and speech building can't accept the case where a character has no nickname to offer, such as the default voice. It should compile and speak lines cleanly whether or not a nickname exists.

In onInit, TtsManager sets the pitch with Kotlin property syntax, `tts.pitch = 1.0f`. That only works when the Java class has a matching getter. TextToSpeech offers setPitch with no getPitch, so there is no synthetic property and the line fails to compile. The fix is to call setPitch(1.0f) directly. The speech rate already goes through setSpeechRate the same way, and the language, audio attributes and everything else in init stay as they are.

buildSpeech takes a non-null nickname. The nickname cycling now returns null for a character without nicknames; the new test expects null for DEFAULT. So I make the parameter String? and do not force it with !! or turn null into an empty string. CharacterAddressing.shouldSkipNickname already takes a null nickname and returns true for it, so the existing branch that returns the formatted text should cover that case. The callers of buildSpeech probably still need a check so they pass the nullable value straight through. Tests should pin down that DEFAULT yields null and that a null nickname is skipped.